Generated binding classes set plain text through an app-local helper, TextBindingAdapters, instead of the standard data binding text adapter. This duplicates what the library already provides. The app class should shrink to the one behaviour the library lacks: hiding a text view when its text is empty. Every binding class should set plain text through the library's own adapter.

In PromotionDetailBinding3, executeBindings pushes promoCode into promoCodeInput and description into descriptionText through TextBindingAdapters.bindText. Other binding classes call bindText or setText on the same helper for synopsis, titles, addresses, messages and captions. I plan to cut TextBindingAdapters down to a single setTextOrHide, which delegates to TextViewBindingAdapter.setText and then toggles visibility. Once that happens, the old bindText and setText entry points are gone, and every call site has to move to androidx.databinding.adapters.TextViewBindingAdapter.setText. A wrapper that only forwards would be needless indirection.

In this file that means adding the import, dropping the app.binding.adapter import, and switching both calls. nameText.setText and AppHelpers.setPromotionValidText stay as they are. The library adapter skips the write when the new text equals the current text, and it treats null like empty. That matters most for promoCodeInput, because re-setting an input resets the cursor, so a test should type into it, trigger a rebind with the same value, and check that the caret position survives. I should also check that the old bindText had no extra behaviour, such as HTML parsing or hiding, that the layouts relied on.